Click handlers and presenter streams in the Valvo number info interactor still use a module-local UnitValue type from the unit package, while neighbouring interactors and shared view components use several other per-package unit types. Those types are all separate, so a presenter, a shared base panel and an interactor can end up with click streams whose element types do not match. Every "no value" return and click stream here should use the Kotlin standard unit type instead, so that these Java classes line up with the Kotlin code and the other interactors they connect to.

Right now BasicValvoNoInfoInteractor imports UnitValue from the unit package. Three static handlers return it: onNextStepClicked, openHelpArticle and abortValvoNo. Each does its work and then returns UnitValue.INSTANCE. The nested BasicValvoNoInfoPresenter declares five click streams typed Observable<UnitValue>: primaryClicks, helpClicks, closeClicks, dismissClicks and secondaryClicks. The handlers are static and take the interactor as this_, which suggests they are passed as function objects into the click subscriptions. Their return type has to match whatever those function types expect.

The trouble is that the codebase has grown several parallel unit types in different packages: unit, langcore, functions, coretypes and values. They mean the same thing but are not interchangeable. Other interactors and shared pieces, such as a camera control panel base, a barcode help interactor and a rich web error handler, are moving to kotlin.Unit in the same sweep. If this file keeps its own type, its presenter streams stop matching any view or helper that now emits kotlin.Unit. I could add adapters between the types, but that keeps the split alive. Switching the import to kotlin.Unit and returning Unit.INSTANCE is a mechanical change with no effect on behaviour.

The behaviour stays as it is. openHelpArticle still calls get() on the help node UUID without checking presence, and its doc comment still says an absent id throws. abortValvoNo still wraps the view model's custom failure. Only the types and the returned singleton change. The risky part is everything outside this file. Every class that implements BasicValvoNoInfoPresenter has to change its five signatures, and every subscription that maps clicks through these static handlers needs a matching function type. Those call sites probably live in the view and in the rest of this interactor, and I still need to check them. Anything still building Observable<UnitValue> will fail to compile, which is useful because it shows me every spot I missed.

For tests, I want to check that each handler returns Unit.INSTANCE and still sends the same flow action to stepListener: NextStepInfo for next, and AbortValvoNo with the custom reason for abort. A test should also show that a stubbed presenter emitting Unit on each click stream still triggers the matching handler.